The shop detail callback takes twelve positional arguments, but every screen that implements it names them differently, and most names are wrong. In this activity, the coupon link is called `url`, the pay flag `isLikeed`, the detail payload `dataBean`, and the unused strings `hongbao1`, `userId2` and `toast`. This makes the callback hard to read and easy to wire wrongly, because several adjacent String parameters can be swapped and still compile. I want this activity's callback to use the same meaningful parameter names as the other screens. Nothing the user sees should change.

Today `onGetShopDetail` in ShopDetailActivity3 receives twelve arguments with names that do not match what they carry. The fourth argument, called `url`, is the coupon link. The code cuts it down to the first query value: it takes the text after the first "=" and up to the next "&", and stores the result in the field `this.url`. The fifth argument, called `isLikeed`, is stored into `this.isPay`. The `TDataBean` called `dataBean` drives the rest of the method. It feeds the banner, the subtitle, title, postage, monthly sales and origin text. It also supplies the consumer-protection titles, which are joined with "·" and split into a payment list and an "other" list. Finally it fills the rate keyword chips and the seller icon, name and three scores. The remaining parameters (`taobaokeNumber`, `userId`, `mGoodsBeans`, `hongbao1`, `hongbao2`, `userId2`, `toast`, `isResult`) are not read in the success branch.

The problem is naming, not behaviour. `IShopDetailView2` declares twelve positional arguments, and its own comment warns that four adjacent Strings can be swapped without a compile error. When each implementer invents its own names, nobody can tell which slot is the stock flag and which is the commission. I am giving the interface and every implementer one vocabulary: `code`, `msg`, `couponUrl`, `isPay` (`paidBefore` in ShopDetailActivity2), `detail`, `recommendList`, `balance`, `commission`, `stock`, `imagesHtml`, `isAuthorized`. ShopDetailActivity2 and WebViewTaoBaoGoodsDetail get the same treatment, along with the comments there that mention the old names. This activity must line up too, or it stays the odd one out.

I am only renaming. I could wrap the twelve values in a single result object, which would remove the swap risk entirely. But that touches the presenter and every view at once and changes the call sites. A pure rename keeps the parameter order and types, so every call into the view still compiles and passes the same values in the same slots.

Two details need care. The old parameter `url` shadowed the field `url`. The code wrote `this.url = url.substring(...)`, which worked only because of the explicit `this.`. With `couponUrl` there is no shadowing, and the assignment reads clearly. In the other direction, the new parameter `isPay` now shadows the field `isPay`. The assignment `this.isPay = isPay` stays correct because it keeps the `this.` qualifier. Any later bare use of `isPay` inside this method would mean the parameter, so I check that none is added by accident. Every `dataBean` reference becomes `detail`, and the loops keep their bounds: `detail.props.size()` and `detail.consumerProtection.items.size()`.

The existing edge cases carry over unchanged. A coupon link without "=" still keeps the text up to the first "&". Props entries without a colon and value are still skipped. The seller scores still assume at least three `evaluates` entries. Null `rate.keywords` still skips the chips. The comments in this method describe those behaviours and need no word changes, since they do not name the old parameters. The failure branch that disables the button is untouched.

For testing, the main check is that the project compiles with the renamed interface, and that each implementer still overrides it. A useful test would drive `onGetShopDetail` with a known `TDataBean` and a coupon link such as "a=b&c=d". It should confirm that the stored url is "b", that `isPay` takes the fifth argument, and that title, postage, sales text and the three score labels match the payload. That proves the positions were not shifted by the rename.